The reward video adapter no longer lines up with its base loader. It overrides a show-status method under a name the base class doesn't use. It stores the ECPM level as an int. It passes the request ID where the SDK constructor wants the bidding token. It reports the wrong price field on a bid win. Bidding loads and win notifications need to use the correct token and price, like the other ad sources do.

Right now the adapter overrides `isShow()`, keeps `getECPMLevel()` in an int, builds the ad with `requestId`, and sends win notifications with `ecpmPrice`. The shared base loader now uses clearer names such as `bidToken`, `bidEcpm`, `winPrice` and `winnerPrice`. The sibling sources (native, interstitial) also build their SDK objects from `bidToken`, and they and the banner report `winPrice`. So this adapter is out of step. At best that is a compile break against the base. At worst it silently passes a request ID as the bidding token, so the SDK never gets the server-issued bid, and it reports a price other than the one we actually won at.

I will rename the override to `isShowed()` so it matches the base signature, and I'll keep the body unchanged. `ecpmLevel` becomes a String to match what `getECPMLevel()` returns, so `updateEcpm` needs a check that it accepts that type. `createRewardVideoAd` gets `bidToken`. I should check that helper: when the token is null or empty, it should fall back to the non-bidding constructor, the way the other sources test `TextUtils.isEmpty(bidToken)`. `reportBidWin` sends `winPrice`. A test should pin down three things: the token passed at construction equals the base's `bidToken`, `sendWinNotification` receives `winPrice`, and a null token still loads normally.